The cancel-order dialog keeps a single cached instance in static fields: the instance itself, its context, a success listener and a result callback. Nothing ever clears them. After the dialog is closed, the cached dialog, the screen it was shown from and that screen's listeners stay referenced. The next request from the same screen reuses the old instance along with its stale order id and listener. Depending on which entry point built it, a listener from one entry point can also remain set alongside the other's callback. Closing the dialog should release all of this, and each fresh instance should report only to the receiver it was built with.

Right now the class holds `instance`, `mContext`, `listener` and `callback` as statics. The two `getInstance` overloads rebuild only when `instance` is null or the context differs. Both assign only their own receiver, so `listener` or `callback` from an earlier call stays set. The response handler reads the statics at the moment the server answers. That means whatever happens to be in `listener` and `callback` at that time gets notified, and it may not be the pair that existed when the request went out. The statics are never reset, so the context and receivers outlive the dialog, and a reused instance keeps the order id fixed at construction.

The dialog's own lifecycle is the natural place to reset this. I'll attach a dismiss listener that clears all four statics. That covers cancel, confirm, back press and touching outside, and the code doesn't have to do it at each exit path. I'll clear only when `instance == CancelOrderDialog.this`. Otherwise, if `getInstance` has already swapped in a newer instance for a different context and the old dialog dismisses afterwards, the old dismiss would wipe the newer instance's state. The check and the clearing happen while synchronized on the class, the same monitor `getInstance` uses.

Once the statics can go null on dismiss, a request that is still in flight must not depend on them. The confirm handler will copy `listener` and `callback` into final locals before the loop that sends the request, and the response code will use those copies. If the confirm path dismisses the dialog before the answer arrives, the receiver that was current at send time still gets the result. I would need to check whether confirm dismisses immediately, but the captured copies cover either case.

Each overload of `getInstance` will also null the other receiver when it builds a new instance. The listener-based path clears `callback`, and the callback-based path clears `listener`. Without that, a leftover receiver from the other kind of caller would still fire. I considered dropping the singleton entirely. That would change the public API callers depend on, so I'm keeping the static accessors, updating the fields' comment and the listener overload's doc comment to say that dismissal clears the instance, and adding the `DialogInterface` import.

Tests should pin down several behaviours. After the dialog is dismissed, `getInstance` with the same context returns a new instance that uses the new order id and listener. Building through the listener overload after the callback overload means the old callback no longer hears results, and the reverse holds too. Dismissing an older instance after a newer one has replaced it leaves the newer state untouched. A response that arrives after dismissal still reaches the listener or callback captured when confirm was pressed.